The gateway binding screen no longer fits the list-configuration API used everywhere else: it still calls the old setLoadMore and setOnResponse setters. Its "add" button also opens the gateway-only add screen, when users should first pick which kind of device to add. Align it with the rest of the app.

In BindCommunicationGatewayActivity, the list config is built with setLoadMore(false) and setOnResponse(response -> onListRequest(response)). Sibling activities are moving to one naming scheme: setLoadMoreEnabled, setResultListener, setTag, setUrl and getPageNum. This screen should use the same calls so it keeps compiling against the shared list component. The list-config change is a rename only. Load-more stays disabled, and onListRequest stays the handler. The cached "data" list that is pushed into the adapter is left alone.

The tv_add click currently starts AddGatewayActivity. It should go through DeviceSelectTypeActivity instead, with the same false flag to viewHelper.startActivity. That way adding from here uses the shared type-selection flow rather than jumping straight into the gateway setup. I still need to check whether AddGatewayActivity is reachable from that selector. Testing should confirm the list still loads without paging and that tapping add opens the type selector.